The data model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads @c_2("..."). That makes the models hard to read and review. They should use the ordinary SerializedName name, with unchanged JSON keys and unchanged behaviour.

VoiceBean, like UserParams, DoJobBean, FaqBean, BannerBean, PopBean and the other beans in com.fennovia.data.model, imports com.google.gson.annotations.SerializedName as c_2. Each property is tagged @c_2("accent"), @c_2("voice_name"), @c_2("sound_tts_id") and so on. The alias does nothing at runtime. It is the same annotation under a name that says nothing. So the problem is readability only. Someone reading VoiceBean cannot tell at a glance that the annotation maps the JSON keys for Gson.

I am removing the alias and using the plain SerializedName import, with every key string kept exactly as it is. Keeping the alias in one file and not another would be inconsistent, so I am applying this to every model file that uses it. That includes the ones I haven't opened here, and I'll check them for leftover c_2 references. A search for c_2 across the project should come back empty, or the build will break on an unresolved name. Nothing else should change: the property names, the nullability, the defaults and the @Keep and @Serializable annotations stay as they are. A Gson round-trip test on VoiceBean should pin down that sound_tts_id still maps to soundId and audition_url to soundUrl.